Two display problems on the health screens. First, the home page shows blood pressure with the diastolic number first ("80/120"), which is the reverse of how people read it. It should show systolic over diastolic ("120/80"). Second, when the ECG details screen moves to a day with no recordings, it shows the "no data" tip but keeps the previous day's time and readings. Those fields should be empty.

In MyHealthPage, the blood pressure entry is built from DiastolicPressure, then "/", then SystolicPressure. A comment says this ordering is intentional, but it is backwards from the usual convention, so I am swapping the two and deleting that comment. The home-page test feeds the server 185 systolic and 105 diastolic and currently expects "105/185". Its expected value has to become "185/105". Other places that format blood pressure, such as detail or history screens, probably need a look so they match the new order.

For the ECG screen, the empty-result branch in DataDetailsEcg clears the pager adapter, shows mTip and hides both arrows. It never touches mEcgTime or mEcgTv1 through mEcgTv6, so whatever the last loaded record wrote into them stays on screen. I will clear all seven to an empty string in that same branch rather than hiding them, so the layout does not shift. The test should check that, on a day with no recordings, ecg_tip is visible, the pager has no children, and ecg_time plus ecg1 through ecg6 all read "".